GoodsTimerManager's expiry handler is hard to read and maintain. It refers to the nullability annotation and the event-bus singleton through unclear names, @OooO0o0.o0000O0_2 and o0o00o.o00oO0o_2.OooO0o().OooOOo0(...). It should use the standard AndroidX NonNull annotation and post through the greenrobot EventBus default instance, matching the rest of the app as it moves to those APIs. Behaviour must stay the same: each expired item (headgear, chat bubble, nickname label, car) clears its worn id and then notifies listeners with an EmptyMarkerF event.

Right now the Handler in GoodsTimerManager switches on msg.what. For each of the four expiry messages it logs, sets the matching field on UserSession.getInstance().getUser() to 0, and passes a new EmptyMarkerF to o0o00o.o00oO0o_2.OooO0o().OooOOo0. The parameter annotation @OooO0o0.o0000O0_2 and that call chain have unclear names. Other room panels and dialogs are being moved to androidx.annotation.NonNull, EventBus.getDefault().post and @Subscribe. This class should match them so the event path reads the same everywhere.

I'll switch the annotation to androidx.annotation.NonNull and each call to org.greenrobot.eventbus.EventBus.getDefault().post. I'm writing both fully qualified, the same way ExchangeSuccessDialog writes its post call, so the imports stay as they are. Ordering matters: the id reset has to happen before the post, because subscribers read the cleared id. I'll keep that order in every branch. I'm leaving the inline comments and the odd nickname log text ("删除佩戴中的聊天气泡") alone, since this change is only about naming.

The risk is that subscribers to EmptyMarkerF are registered on a different bus than EventBus.getDefault(). Their handlers are probably marked with the old o000000O_2 annotation and still need to be moved to @Subscribe. Otherwise the post reaches no one. I still need to check where EmptyMarkerF is consumed.

A test should send each WHAT_* message and check two things. The matching user field should be 0 when the EmptyMarkerF subscriber runs. Exactly one EmptyMarkerF should reach a subscriber registered on EventBus.getDefault().